Events posted from the question screen and its siblings go through an EventCenter wrapper, while elsewhere the app uses several differently named accessors. Subscribers can miss events if these are not the same bus. All posts should go through the standard EventBus default instance.

In QuestionFragment the click handling does three things. It calls canContinue and then passes EventCenter.get() to a_2.h with arguments 0, null and 6. It posts NotifyEvent(313, "2") when questionId is 901. It posts NotifyEvent(316) when questionId is 1001. Across the app the same role is filled by EventCenter.get(), EventCenter.getDefault(), EventCenter.getInstance(), EventHub, EventDispatcher and wd.e_2.b(). It is unclear whether all of these resolve to one instance. Subscribers such as WorkoutActivity register through the bus.EventSubscribe annotation, so they also need to move to the greenrobot @Subscribe annotation to receive what is posted straight to EventBus.getDefault().

Keeping a wrapper and fixing it up would leave the naming scattered, so I replace each call site directly. I drop the bus.EventCenter import. I need to confirm that EventBus resolves in this file, either through an existing import or by adding org.greenrobot.eventbus.EventBus. The codes 313, "2" and 316 and the a_2.h arguments stay unchanged. A test should check that tapping question 901 and question 1001 delivers those events to a registered subscriber. It should also check that the single-answer path still triggers a_2.h after canContinue.